In TrimTask's openMovie, the local names are misleading. The file data source is called isoFile and the parsed IsoFile is called movie, which clashes with the Movie being built. Rename them so each name matches what it holds, with no change in behaviour.

Right now openMovie wraps the path in a FileDataSourceImpl stored as isoFile. It parses that into an IsoFile stored as movie. It then builds outputMovie, a Movie, from movie's TrackBox children and copies the movie header matrix. Anyone reading it has to keep in mind that "isoFile" is not an IsoFile and "movie" is not a Movie, and that slip is easy to make here because a Movie is also built and returned. I'll rename the data source to dataSource and the IsoFile to isoFile, then update the track loop and the setMatrix call to match.

This is purely a naming change. The types, the calls, the samples list and the NullPointerException-to-IOException wrapping stay as they are, so no other code needs to change and nothing new needs a test. Existing trimming behaviour should come out identical, and a compile check plus any current trim tests should be enough to confirm it.